Every Robolectric view-model test, SearchViewModelTest included, repeats the same setup and polling code. Each test starts and stops a fake InnerTube server and points ContentRepository at it by hand. Each then waits for its result with its own loop of main-looper idles and sleeps, and the retry counts differ from test to test. I want one shared way to stand up the test catalogue and wait for a condition. That makes the tests shorter and consistent, and keeps server wiring in one place.

Today SearchViewModelTest has a lateinit InnerTubeServer. A @Before method starts it and sets ContentRepository.clientSettings.baseUrl, and an @After method stops it. awaitResult loops up to 400 times. On each pass it idles the main looper through shadowOf, checks playbackClient against the done predicate, and sleeps 10 ms. If nothing matches it throws "no search result". Library, Home, ArtistVideo, Playlist and Settings tests copy the same boilerplate, some with 1500 tries. I'm moving both jobs into Host in echo.music.iad1tya. Host.Catalogue becomes a JUnit rule, applied with @get:Rule, that owns the server's lifecycle and the base URL. Host.until takes a condition and returns whether it became true. I choose a rule over a shared base class because the tests already use RobolectricTestRunner, and a rule composes with that without inheritance. I don't keep per-test loop counts, so the wait limit lives in one place and differs in no test.

In awaitResult I keep the AssertionError when Host.until returns false. Then I return playbackClient.value!!, which is safe because the predicate only passes on a non-null value. The other tests ignore the result of until and let their assertions fail on their own. Every affected test drops its Looper, shadowOf, Before/After and InnerTubeServer imports. ContentRepository stays only where a test still uses it directly, as SettingsViewModelTest does. The tests should behave exactly as before, with the same summaries and filtered results, now without the hand-rolled server setup.